CapabilityProviderFactory hands out the objects behind several capability slots, but three of them are cast to types that no longer match what their source factories produce. The home-screen capability slot, the prints slot and the fonts slot each cast to an outdated type. Callers can get a ClassCastException, or the class may not build at all. The factory should return each slot's object under the type its source factory actually supplies, so dependency wiring for home screen, printing and fonts works again. The other slots should behave as before.

The factory switches on a kind value and casts `this.source` to a concrete factory. It calls `get()` on it and casts the result to the expected return type. Kinds 2, 3 and 6 currently cast to `UxRefreshCapability`, `PrintsCapability` and `FontProvider`. The surrounding code now works in terms of `CapabilityRegistrar` from the uxrefreshia capability package, `PrintActionHandler` from the prints package and `FontsUtil` from the fonts package. So these three casts, and their imports, point at the wrong types. I'm inferring that from the rest of the project. I still need to confirm that `HomeScreenCapabilityFactory.get()`, `PrintJobFactory.get()` and `FontsFactory.get()` really return those types, or subtypes of them.

The narrow fix is to swap the cast targets and the imports for those three cases and leave the dispatch alone. I considered dropping the casts entirely, since the method presumably returns a general type. But the explicit casts document and check what each slot yields, and that is the point of this factory. Cases 0–1, 4 and 5 stay as they are. So does the default branch, which handles kind 7 and any unknown kind by returning `WlHomeScreenCapabilityComposable` from `HomeScreenFactory`. I'm not changing that fallback here.

I should also search for other places that still reference the old type names, such as injection sites and module bindings. Any that do would break or mismatch once the factory returns the new types. A test should build the factory with each source kind and assert the runtime type of `get()` for kinds 2, 3 and 6. It should also check that an out-of-range kind still falls through to the home-screen composable.